In EditNameDialog, the parameter of saveGrade is called `send`. That name reads as an action, not as the grade the user picked. It should be renamed so the method reads plainly. The same tidy-up is wanted in the sibling dialogs and screens so they match.

Today saveGrade takes a GradeTreeInfo.ChildInfo named `send`. It copies that item's id, name and parent's name into the cached UserInfo, which changes in memory first and is written back to the cache only after the server accepts the update. It then puts the id under "storeid" in the request map for updateUser. The name `send` says nothing about what the object is, and GradeSelectDialog has the same method with the same name. I'll rename it to `grade` in both, because that is what the value holds.

This is a pure rename of a local parameter. Every use stays inside the method body, so no callers or signatures elsewhere are affected. The caching order, the getParentName lookup and the single "storeid" field all stay as they are. Nothing new needs testing beyond checking that the file compiles and the grade save still sends the selected id. The related renames in AgreementActivity (mMUrl and agreementInfos) are part of the same cleanup.